The account and backup screen decides whether backup/restore and the remote connection item are enabled by comparing the connection type against the bare literals 2 and -1. Readers have to rely on the nearby comments to know that these mean a remote connection and a disconnected state. Replace the magic numbers with the project's named connection-type values, keeping the enable/disable behaviour exactly as it is.

Two places in this fragment test connType against raw integers. The first disables mBackupAndRestore when the type is 2 or -1 or the device is in ultra power saving mode. The second is the ordered chain in refreshUI, where the order matters: type 2 logs "Remote connection" and disables both mBackupAndRestore and mThreeGLayout, even in power saving mode. Power saving with any type other than 2 or -1 disables only backup. Type -1 logs "disconnected" and disables both. Only the comments explain what 2 and -1 mean. I plan to use GlobalConst.CONNECT_TYPE_SCS for 2 and GlobalConst.CONNECT_TYPE_NONE for -1. I still need to open GlobalConst and confirm those constants really hold 2 and -1, because a different value would quietly change which branch runs.

I am not reordering or merging the branches, even though the first check and the refreshUI chain overlap. The chain's order carries the precedence rules, and this work should only rename. For the same reason I leave the comments, log strings and every comparison operator alone, including the != in the power-saving branch. Other literal connType comparisons elsewhere in the file are worth a search. A test should call refreshUI for connection types SCS and NONE, plus one other type, each with power saving on and off, and check that both items end up enabled or disabled the same way as before.